On the full-screen notification, setting the theme attribute for the footer action text colour has no effect. The action text takes its colour from the plain footer text colour attribute instead. Themes should be able to colour the footer action text separately from the footer text.

In NotificationFullScreenStyle, the footer action font is read from NotificationFullScreen_eid_text_footer_action_font. Right after that, textFooterActionColor is resolved from NotificationFullScreen_eid_text_footer_color, which is the generic footer colour attribute and not the action one. This looks like a copy-paste slip. A theme that sets only the action colour is ignored, and the action text gets whatever colour the footer text has, or the default value already held in textFooterActionColor. The fix is to read NotificationFullScreen_eid_text_footer_action_color on that line instead. That styleable probably already exists alongside the action font attribute, but I should confirm it is declared in the attrs resources.

The fallback stays the current textFooterActionColor, so themes that set neither attribute keep the default. One edge case: a theme that relied on the footer colour also tinting the action text will now see the default unless it sets the action attribute. A test should theme the two attributes with different colours and check that each text element gets its own.